The tagged runnable that handles many small deferred jobs in the launcher no longer fits the rest of the code base. It calls a widget host class, a desktop-item DAO, row fields, a background runner, a page refresh method and a lifecycle dispatcher under names the project does not provide. It also pokes at unclear internals of MaterialButton. I want it to build against the project's real widget host helper, database DAO, task executor and androidx lifecycle, without changing what each job does. That means desktop cleanup, widget-id reconciliation, startup, page reloads, button state refresh and delayed pause/stop.

Right now TaggedTaskRunnable switches on a kind and casts its stored target for each case. Several cases are written against names that don't line up with what the rest of the project exposes. Kind 0 looks up a desktop row through FileExplorerApp.getInstance().desktopItemDao() and reads container. Kind 1 takes a LauncherAppWidgetHost and filters rows by hasAppWidget and appWidgetId. Kind 2 calls FileExplorerApp.runInBackground. Kind 4 calls homeScreenView.refresh(null). Kind 6 reads MaterialButton.q0 and calls q(). Kind 23 drives a LifecycleDispatcher with LifecycleEventType. The AppLifecycleTracker I'm adding holds an androidx LifecycleRegistry in registry, so kind 23 has to speak that API: handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, plus the Lifecycle and LifecycleRegistry imports.

My approach is a rename-level mapping, not a restructure. Each case keeps its control flow and guards. The lookups move to FileExplorerApp.getDatabase().getViewItemDao(): findById for the row check, deleteById for the removal and getFolderItems("Widgets") for the widget rows. The row fields become parentFolder, isSystemWidget and widgetId. Kind 0 still acts only on the first row, and only when its folder is "Desktop" and LauncherItemUtils.isSameItem agrees. Kind 1 still sets the static widgetIdsReconciled flag before the work and still keeps ids that a qualifying row references, as well as ids in the bound-widget set. The constructor for kind 1 and the cast inside it switch to AppWidgetHostHelper, which I expect offers the same getAppWidgetIds; I still need to confirm its delete call matches the one used further down. Kind 2 hands the LauncherTask to TaskExecutor.runInBackground and keeps the isActivityAlive and null-startupRunnable guard, so it still starts at most one task.

I considered keeping thin adapter methods named after the old calls, such as a desktopItemDao() on the application class. I decided against it. That would leave two names for one DAO and hide which queries are really used. Mapping straight onto the existing DAO keeps this file the only place that needs to change.

Some edge cases need care. findById takes an int, so viewItem.mID needs an explicit narrowing cast. It is probably a long, and that is fine as long as ids stay in int range. For kind 4, the page reload now needs the activity, so I pass multiTask.second cast to MainActivity. I need to check that the second element of that pair really is the activity in every place that builds kind 4. For kind 6, MaterialButton's public getDrawableState and refreshDrawableState replace the unclear internals. The stateSet local stays unused as before. The comment in kind 1 still says hasAppWidget, and I should reword it to isSystemWidget so it matches the field.

Other files have to agree with this one. That includes the MainActivity code that constructs kind 1 with the widget host, the DesktopItemRow field names, and whatever posts kind 23 after the last activity pauses. The tracker starts with pauseDispatched and stopDispatched true. The runnable must keep sending ON_STOP only after pauseDispatched is set, so stop never comes before pause.

A test should pin down kind 23's ordering on a LifecycleRegistry. If resumedCount is zero, ON_PAUSE is sent. If startedCount is also zero, ON_STOP follows and stopDispatched is set. If resumedCount is non-zero and pauseDispatched is false, nothing is sent. For kind 1, a fake helper with allocated ids and Widgets rows should show that only ids without a system-widget row are released, and that a second run does nothing once the flag is set. Kind 0 should delete only a matching Desktop row.